Several adapters and screens hold intermediate values in throwaway local names like ss, sss, sd, dsdds and yw_date. These names say nothing about what the variable holds: the toString of the checked-tag map, a form field bean, a formatted order day, an account number with the middle masked. We want descriptive local names so the code can be read and maintained. Behaviour must not change.

In the order adapter, both the click handler and the view-binding code turn TradeConstants.is_tag_chebox into a string called ss. They compare it against "{}", which is a roundabout emptiness check on the map. The name hides that purpose. I'll call it checkedTags in both places. Each use is a separate local in its own scope, so reusing the same name in both spots causes no conflict. Nothing else reads these locals. The comparison, the iteration over the map's entry set, and the subtle behaviour around the stale local ischebox all stay exactly as they are. This is only a rename, so I won't switch to isEmpty() or restructure the loop, even though the code invites it. That would be a separate, reviewable change.

The same treatment applies elsewhere. sss in DetailsActivity becomes field, and the end-time long becomes endTime. sd and dsdds become orderDay and orderDate in the date-labelling adapters and fragment. The masked account string becomes maskedAccount. In each file I need to check that every reference inside the scope is updated and that no new name shadows a field. Existing tests, or a simple build plus a check that the list screens look the same, should confirm nothing changed.